TextToolActivity still passes bare integer literals to Android APIs. Visibility calls use 8 and 0, and each Toast uses 0 for its duration. Anyone reading the file has to remember which numbers mean "gone", "visible" or "short toast", and a wrong digit would compile without complaint. The same cleanup is happening across the other activities. This file should express these values with the framework's named constants so the intent reads at a glance, and behaviour must stay exactly as it is today.

Today TextToolActivity hides its result TextViews with setVisibility(8). In the per-result loop it chooses between 8 and 0 depending on whether CollectionsKt.getOrNull returned null for that index. All three Toast.makeText calls pass 0 as the duration: the blank-input check, the blank-paste check, and the final message toast. These numbers match View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability, and the lack of any guard against mistyping a value like 4, which means INVISIBLE.

I'm swapping each literal for its named constant with the same value. The ternary keeps its direction: null maps to View.GONE, otherwise View.VISIBLE. I considered adding a small helper such as a setVisible(Boolean) extension, or a shared toast function. That would be a bigger, behaviour-adjacent refactor, and the sibling activities (RecentSelectActivity, SelectionActivity, TimeRangeActivity) are getting the same plain constant replacement. Keeping this file consistent with them matters more. I'm leaving the StringDecoder.decode arguments untouched.

The file calls setVisibility on a TextView and probably already imports android.view.View. I need to confirm that, or add the import, since View.GONE has to resolve. Toast is already referenced, so its constant needs nothing new. There is no logic to test beyond compilation. A UI check should still confirm two things: result views with no matching string are gone while the others are visible, and the toasts still appear with the short duration.